The date picker dialog sometimes shows or returns the wrong day. In time zones away from UTC, the preselected date, the allowed range limits, or the date handed back on confirm can be off by one. Picking a date should return exactly the day tapped.

In DatePickerWithConstraints, zoneId comes from ZoneId.systemDefault(). It probably feeds the conversions between LocalDate and the millisecond values given to rememberDatePickerState, and back again when onDateSelected fires. The Material3 date picker treats those milliseconds as UTC midnight for each calendar day. Reading or writing them in the device's zone shifts the instant by the zone offset. West of UTC a selected day can come back as the previous one, and the bounds can move the same way.

The simplest fix is to make zoneId the UTC offset, so every conversion that already goes through it lines up with the picker. I won't rewrite each call site. I type the value as ZoneId so the rest of the code keeps compiling as is. I still need to check whether Date or Instant is used elsewhere in this file with the system zone. A test should set a non-UTC default zone, for example one well west of UTC, and check that the initial date, the min and max bounds, and the confirmed date all survive the round trip unchanged.